The global home activity's tests cover the bottom navigation and the package list in the home tab. Nothing checks what the "my" tab shows. A regression there could go unnoticed: the tab might show the wrong fragment, point at the wrong CubeX scene, or never build its view. We want a test pinning that switching to the "my" tab shows the global personal page for the right scene, with its view built. The class documentation should also mention the personal page in the "my" tab.

Today GlobalHomePageActivityTest starts the home activity through its startHome helper. It checks the home tab: the package anchor item is the first child of the list, and the shortcut guide appears. The class comment describes only the package home in the home tab. No test touches the "my" tab, even though the activity's proxy probably puts GlobalPersonalFragment there. So I want one more test for that path, and a doc comment that says what the activity does.

To switch tabs I'll drive the real NavigationView found at R.id.navigation_tab_view. I call changeTabByHand with the "cnintl_my_tab" key, which goes through the same path a user tap would. Reaching into the proxy or swapping the fragment directly would skip the navigation wiring I want covered. The tab switch probably posts work to the main looper, so I idle the main Looper before asserting, as the other tests in this file likely do.

The test should pin three things through home.getCurrentFragment(). The current fragment is a GlobalPersonalFragment. Its arguments carry sceneName "pegasus_3438725", which catches a tab pointed at the wrong scene. Its view is non-null, which confirms the fragment was actually built and not just added. Checking only the fragment type would let a broken scene or layout slip through. The test needs new imports for NavigationView and GlobalPersonalFragment; the assertion statics it uses probably exist already. I'll also extend the class Javadoc to mention the personal page in the "my" tab.